Broker display information is looked up in several competing ways across the app. Some screens call one helper and read `displayName`, others call another and read `name`, and still others use a third lookup with `title` and `logo`. The same broker can therefore be labelled differently on different sheets, and every new screen has to guess which helper to use. I want one canonical way to get a broker's display title and logo, used everywhere, including the portfolio trading-state sheets. I also want matching names for the button's enabled flag and the "open the brokerage app" helper. The user-visible fallback texts must not change.

The portfolio trading-state composables build their sheet copy from `name.toInstitutionDisplay()?.displayName`. This covers the "requires additional info" title, the description, and the "Go to …" button label, in both `BrokerageRequireAdditionalInfoSheet` and `TradingStateBottomSheet`. The LPOA screens read `toInstitutionDisplay()?.name`. The promoted-broker sheet uses `institutionDisplay()?.displayName`. The LPOA actions sheet uses `getBuiltInData()` for both `title` and `logo`. That makes three entry points and three field names for one concept. The underlying need is to converge on a single lookup, `getInstitutionDisplay()`, whose result exposes `title` (and `logo`), and to move every call site onto it. Keeping the old helpers as aliases is tempting, but it would leave the drift in place. A clean rename forces each screen onto the same data.

In this file the change is mechanical, but I have to keep the null handling exactly as it is. Each call stays `?.title ?: ""` for the title and description, and `?: "Your Brokerage"` for the button. A broker with no display entry then renders the same strings as today. The `isResumeContinuePending` branch that swaps the primary label to `lbl_completed_rebalance` stays untouched. So does the flow where the first tap opens the brokerage and a delayed flag flip makes the next tap trigger the rebalance. Only the helper behind that flow is renamed: `openAppOrUrl` becomes `openExternalApp`, still called with `name.urlAPI` and `name.appApplication`. I need to check that the renamed helper keeps the same behaviour of opening the app or falling back to the URL, since the comments here rely on the user leaving the app.

`ThemedButton`'s parameter is being renamed from `isEnabled` to `enabled`, matching the Compose convention. Other call sites are moving from `buttonColor` to `containerColor` in the same pass. `TradingStateButton` passes `enabled = enabled`, and every other `ThemedButton` caller across the project still needs a look so nothing is left on the old name. I'm also adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. The bottom-sheet APIs used in this file are probably experimental in Material3, and opting in once at file level is tidier than annotating each composable.

Other files move in the same sweep. These include the LPOA agreement screens, the promoted-broker sheet (which also switches to `annotatedStringResourceWithArgs`), and the LPOA actions sheet (`subTitle` becomes `subtitle`, and the logo now comes from the unified lookup). The domain helper itself has to provide `getInstitutionDisplay` and the `title` property. The old extension functions should go away so stale imports fail at compile time rather than silently diverging.

A test should pin down that, for each `BrokerName`, the title shown on the trading-state sheet matches the one on the LPOA and promoted-broker sheets. It should also cover the case where the lookup returns null: the sheets must still show the empty string, or "Your Brokerage" on the button. Finally, `TradingStateButton` must still honour its `enabled` argument.